The Minion enemy keeps its health, maximum health and health-bar lag state in fields whose names suggest position and velocity (maxX, maxY, vx, vy), while every other enemy uses the ordinary health fields. Anything that asks for an enemy's health, such as World.healthOf, needs a Minion special case, and the class is hard to read. Minion should keep its health in the same fields as other sprites, with no change to its behaviour. Tests and shared helpers can then read health the same way for every enemy, and the misleading fields can go.

Right now Minion treats maxX as its current health and maxY as its maximum. The constructor sets both to 1500. takeDamage subtracts from maxX with no clamp. update and the recovery branch compare maxX against maxY / 10 * 3, and the state transitions branch on maxX > 0. paint also uses vx as the lagging value for the red trail and vy as a paint counter, which snaps vx to maxX once it passes 30. Sprite already declares health, maxHealth, shownHealth and healthLagTicks. Minion simply never uses them, which is why World.healthOf returns e.maxX for a Minion and e.health for Enemy, EnemyBoss and Hero.

The cause is only naming and where the state lives. The logic is fine, so I want a straight one-to-one rename: maxX becomes health, maxY becomes maxHealth, vx becomes shownHealth, and vy becomes healthLagTicks. Keeping the mapping exact means every comparison stays as it is. The integer threshold for 1500 is still 450. The bar width stays health * 40 / maxHealth, and the trail width stays (shownHealth - healthLagTicks) * 40 / maxHealth. The trail still catches up after healthLagTicks goes above 30. I also need to rewrite the class and field comments, because they describe the old names and even list vx, vy, maxX and maxY as fields inherited from Sprite.

One alternative would be to leave Minion alone and add accessors on Sprite that hide which field holds health. That keeps the confusing fields and adds another layer on top of them. Another would be to give Minion its own private health fields. That duplicates what Sprite already offers and still forces a special case in healthOf. Using the inherited fields is the smallest change that lets callers treat every enemy the same way.

Once Minion stops using them, I can probably delete maxX, maxY, vx and vy from Sprite. I still need to search the project to confirm no other subclass or helper reads them before removing them. After that, healthOf can fold Minion into the same branch that returns e.health. The existing tests that poke m.maxX and read m.vx must switch to m.health and m.shownHealth.

There are a few edge cases to keep intact. Health can go negative because takeDamage does not clamp, and every check treats zero and below the same way, so the rename must not add a clamp. The bar divides by maxHealth, so maxHealth must stay nonzero, and the constructor keeps setting it to 1500. The constructor does not set shownHealth, just as it never set vx, so the trail behaves the same on the first paints. The lag timer still advances per paint rather than per tick, so tests must drive it through rendering.

The tests should pin down the behaviour through the new names. A hit should leave m.health at 1400. Setting m.health to 100 and attacking should lead to death and removal. The lag test should check that after health drops to 750, shownHealth still reads 1500 after thirty steps and becomes 750 after one more render. That would catch any slip where the trail field and the paint counter get swapped in the rename.